The lab product groups that a lab sends should show only that lab's templates. Today the filter takes its lab id from the session's current group, not the lab, and uses older utility and settings names. Products can therefore be hidden or mismatched.

XmlTemplateGroup reads the "DigitalTemplateThumb" elements from a lab's group document. For each one it resolves the file name through the template source and keeps the item only if the item's lid equals a lid taken from ImageMain.session.getCurrentGroup(). The lid that belongs here is the lab's, because TemplateSource.getDigitalProducts compares items against the lab id too. So I switch the lookup to session.getLab().getLabId(). I keep the "-1" fallback when there is no lid, so that only items marked "-1" pass, and I keep skipping unknown names without a message.

The surrounding code now uses XmlUtil.getText, and the templates directory is reached through AppSettings.getTemplatesFolder. I move to those names. Only the file name part of the text counts. I should still check whether getLab() can return null when no lab is set. A test should check that items from a different lab are dropped and that a missing lid keeps only the "-1" items.